The text-style settings interface that the editor activity implements, and that the menubar fragments call, has method names that don't match what they do. The animation menubar asks for a "start time" when it needs the number of text tabs and a "background" when it needs the selected text slot. It reads "rotation" and "spacing" to get the in and out animation durations, and calls "set layer" to pick a text. This makes the fragments hard to read and easy to misuse. Every method should be named for what it actually does, and the editor's behaviour should stay exactly the same.

The animation menubar fragment reads everything through the listener interface. When it sets up the tab strip, it calls getStartTime and compares the result with 4, 5 and 6 to reveal tabs four to six cumulatively, hiding the add button at 6. It then switches on getBackground to decide which tab to highlight. Each selectText method colours its own tab and passes its number to setLayer. updateSpeedView reads getRotation for the in animation and getSpacing for the out animation. It matches the value exactly against 0.1f, 0.25f, 0.5f, 0.75f and 1f and sets the label and seek bar progress from 4 down to 0. None of those names describe the value being passed. The same problem runs through the rest of the interface: getFontName returns a size label, getAlignment returns a shadow colour, and setWidth sets the text count.

The cause is simply that the interface method names never matched their roles. Because the fragments only see the interface, every caller inherits the confusion. The comments in this fragment already have to explain what "start time" or "layer" really means.

I want to rename the interface methods to match their roles and update every implementer and caller together. That means getTextCount, getSelectedSlot and selectTextSlot for the tab logic, and getInDuration and getOutDuration for the speed view. I could instead keep the old names and add explanatory comments, or add new, well-named methods that delegate to the old ones. Comments leave the misleading call sites in place. Delegating methods double the surface of an interface that already has many methods, and leave two names for one thing. A straight rename is mechanical, the compiler catches every missed site, and nothing at runtime changes.

Behaviour has to stay exactly as it is, so I am touching names only, not logic. Values outside 4 to 6 still keep the layout's default tabs. Slot values outside 1 to 6 still leave every tab unhighlighted and skip the slot call. The speed view still uses exact float equality, so a stored value outside the five literals still leaves the label and seek bar untouched. I also fix the comments that mention setLayer so they refer to the new slot method. In the editor activity, the implementations read stored fields whose names also look unrelated, such as lineSpacing for the in duration and shadowDy for the out duration. Renaming those fields is a separate step that probably touches persistence, so that storage still needs its own look.

Beyond this fragment, the interface itself changes. The editor activity's overrides and its class comment, which mentions the shadow-colour method, change with it. So does the text menubar fragment, which uses the same count, slot, size-label and add-text paths and sets the count when a tab is added. Any other implementer or caller of the interface, and the remaining fragments that call the stroke, shadow or spacing setters, need a search so that nothing still refers to the old names.

Since this is a rename, the main check is that the project compiles with no lingering references. A test should also pin behaviour. Text counts of 4, 5 and 6 should reveal the right tabs, and 6 should hide the add button. Each slot from 1 to 6 should highlight its tab and pass the same number to the listener. For both directions, each of the five duration values should map to the expected label and progress, and any other value should leave them unchanged.